The profile info screen, and several others that open popups anchored to a view found by id, no longer compile against the current Android SDK. The popups for gender, education, sharing, QR codes and no-data should build and show exactly as before.

In the gender and education cases, the code passes `findViewById(R.id.pf_info_relative)` straight into `showAtLocation`. `PopupWindow` overloads that method, with one version taking a `View` and one taking an `IBinder`. Newer SDKs, probably from API 26 on, declare `findViewById` as generic, returning `<T extends View> T`. The compiler can infer `T` as a type that fits both overloads, so it reports the call as ambiguous. Giving the result an explicit `(View)` cast picks the intended overload. I prefer that to storing the view in a local variable or moving the call elsewhere, because runtime behaviour and the anchor view stay exactly the same.

The same pattern shows up in other files and needs the same cast: `BaseActivity.noDataPopupWin`, `OrderToDetailsFragment`, `InformationDetailsActivity2` and `MyCardActivity`. Any other `showAtLocation` call fed directly by `findViewById` still needs a search. The check is that the project builds cleanly and each popup still opens at the bottom or centre of its anchor.